This class has small bits of clutter that static analysis flags. One is a `String.valueOf` wrapped around a value that is already a String, in the favorites visibility check. Another is a local variable that exists only to be returned, in the stock-photo fallback. We want these cleaned up with no change in behaviour, in step with the same tidy-up across the utility and database helpers.

In the Viewid == 2 branch, the task checks whether the image view still shows the same favorite. It compares the view's tag against `String.valueOf("Favorites" + muri.toString())`. The concatenation already yields a String, so the `valueOf` call does nothing. At the end of loadContactPhoto, the fallback path builds the stock bitmap through `Utils.getBitmapFromResID` into `srcBitmapLocal`. It then copies that into `scalledbmp` and returns `scalledbmp`. Those are two needless assignments.

I plan to compare against the concatenation directly and to return the `getBitmapFromResID` result directly. Since `scalledbmp` is assigned and then returned right away on that path, I am fairly sure skipping the assignment is harmless. I still want to check that no other code reads it after the method returns. The tag comparison must stay identical, including the null-tag case, which throws either way.

Tests should confirm that a favorites view whose tag still matches gets its bitmap and a recycled one does not. They should also confirm that the fallback returns a bitmap of `size` by `size`.